The user center screen has to live in the new tabbed home screen next to the other migrated pages. Today it still implements the old cover view contract, and its tab-tap refresh and notice-menu handlers cannot be reached from outside the class. It should match the current contract and be testable.

UserCenterFragment already extends AppFragment. It implements CoverContract.View, and two handlers are private. onTabClicked re-runs initViews of the current child when the tapped position equals currentPage. onNoticeMenuClicked opens NoticeActivity with page_id 1. The sibling fragments, MainFragment and DiscoveryFragment, are moving to the AppFragment/initViews model. The cover presenter probably now talks to CoverContract.View2, so this fragment has to implement that interface. I still need to check that every View2 method has a matching override here, and that the presenter wiring passes this fragment as a View2.

I make the two handlers package-private rather than public, because nothing outside the package should call them. A test in the same package can still call them directly without going through views or reflection. A test should check two things. Tapping the current tab calls initViews on the child shown at currentPage, while another position does nothing there. The notice handler starts NoticeActivity with page_id 1.